The Wiyun ad banner is centered with a bare -1 passed to addRule, plus a two-line comment explaining that -1 means "true". The intent should be readable from the code itself, so the magic number and its comment should be replaced with something self-explanatory, with no change in behavior.

In WiyunAdapter, the ad view is added to the layout with RelativeLayout.LayoutParams set to WRAP_CONTENT in both directions. Centering is turned on by calling addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment above it explains that -1 is RelativeLayout.TRUE. The code works. The problem is that the meaning of the value lives only in the comment, and the next person to touch it has to trust that the comment is right.

The fix is to pass the named constant RelativeLayout.TRUE and drop the comment, which then has nothing left to explain. The comment itself says TRUE is -1, so the rule and centering stay the same. Another option is the one-argument addRule overload, which also turns the rule on. The named constant keeps the call closest to what is there now. There is no new logic, so a test would only need to confirm that the banner still renders centered.